In the friend list row binding, the phone and email text views are each looked up twice by the same id. The result is held in a second local that exists only to toggle visibility. This duplication makes the bind code harder to read and does a redundant view lookup on every bind. The binding should use a single reference per view. Behavior must not change: text is set, and the view is hidden when the value is null or empty.

Right now the bind method calls itemView.findViewById(ViewIds.tvPhone) into tvPhone and sets its text. It then calls the same findViewById again into tvPhone1, only to pass tvPhone1 to ViewUtilsKt.setVisible. Email follows the same pattern with tvEmail and tvEmail1. Both lookups resolve the same id on the same itemView, so they should return the same view. The second lookup adds noise and an extra tree search per bind. I want to drop tvPhone1 and tvEmail1 and hand tvPhone and tvEmail to setVisible directly.

The empty check stays as it is. It reads the phone or email as a CharSequence, and the view is shown only when the value is neither null nor empty, as the comments say. The click listener that is replaced on every bind also stays unchanged. This is the same kind of cleanup as removing redundant locals elsewhere, for example in the view-model factory and LoansFragment.onChanged.

A test should bind a friend with a phone, one with an empty phone, one with a null phone, and the same three cases for email. It should check that the text is set and that visibility matches each case. It should also check that rebinding a recycled holder updates both text and visibility.